Callers of the repair list request that wait on onRepairList2 never hear back when the server cannot be reached or its response is missing a field. Every outcome should reach the listener: a failure should give a non-"ok" reason and a null list. That way the UI can stop waiting and react.

Right now the success handler reads "reason" from the response. On "ok" it hands the listener a list, which may be empty. Any other reason gives null. But if getString or another field lookup throws JSONException, the catch block only prints the stack trace and the listener is never called. onFailure only logs and shows the "服务器连接失败" toast, so there is no callback there either. A caller that shows a spinner or blocks on onRepairList2 just hangs.

I'll have both paths call listener.onRepairList2 with "fail" and a null list. This matches the contract the code already uses for non-"ok" reasons, so callers need no new branch. I'll keep the toast and the logging. I'll update the comments that describe the old silent behaviour. Callers probably already null-check the list for non-"ok" reasons, but that needs a look. Tests should pin down two cases: a response without "reason" and a network failure. Each should produce exactly one callback, with "fail" and null.